The game canvas keeps two PathFinder instances, but the fields are called musicPlayer and effectPlayer, and the accessor that Unit uses is getPlayer(boolean effectPlayer). These names have nothing to do with audio. One instance serves the player's squad and the other serves the enemy. Anyone reading the run loop's scheduling, the reset code, or Unit's path requests is misled into thinking sound is involved. The names and comments should say what each instance is for: squad path finding and enemy path finding. Behaviour must stay exactly the same.

The canvas creates two PathFinder objects in startGame and resets both when a mission is reset. The comment there says startGame must run first. In run(), a byte flasher cycles 3, 2, 1, 4. When flasher % 4 != 0, the first instance updates. On 2, the second instance also updates if that first update returned false. On 4, only the second instance runs. Unit picks an instance through getPlayer(isEnemy), both to request a path and to remove itself as a listener when a pending request is cancelled. So the boolean really means "enemy", and the "music" instance is the squad's. The audio names are a pure naming problem, and the flasher comment carries it on.

I'll rename the fields to squadPathFinder and enemyPathFinder. I'll also rename the accessor to getPathFinder(boolean enemy) so the parameter reads correctly at call sites. I could keep getPlayer and rename only the fields. That would leave Unit's calls still talking about a "player", which is most of the confusion. An enum or two separate getters would be heavier than needed. The boolean maps directly onto Unit's isEnemy, so it fits.

The ternary has to keep the same mapping. true returns what was effectPlayer and is now enemyPathFinder. false returns the squad instance. Swapping them by mistake would send enemy requests to the squad's finder, and that finder gets more update slots. The comments in reset and run() need rewording to the new names, and their meaning should stay the same. Both call sites in Unit, requestPath and the cancel path, must switch to getPathFinder. I should also search the rest of the project for other getPlayer callers or references to the old field names. Anything left over would fail to compile, which at least makes it easy to catch.

A test should pin down the mapping. getPathFinder(true) and getPathFinder(false) must return distinct instances, and those must be the same ones that reset and run() drive. The check that matters most is that an enemy unit's request lands on the instance serviced on flasher 2 and 4, and a squad unit's on 3, 2 and 1. It should also confirm that cancelling removes the listener from that same instance.